The duration picker's hour and minute decrement buttons clamp minutes to a hard-coded 15, separate from the configured minimum duration. If the minimum is ever changed, those buttons will still stop at or snap to 15 and disagree with the rest of the dialog. Both should follow the configured minimum.

In DurationSelectionDialog the hour-decrement handler subtracts 60 minutes when HOUR_OF_DAY is above 0. It then checks whether hours are 0 and minutes are below MIN_MINUTES_DURATION, and if so sets MINUTE to the literal 15. The minute-decrement handler, when hours are 0, only subtracts MINUTES_INCREMENT_BY if minutes are greater than the literal 15. So the lower bound is compared against the constant in one place but written as 15 in two others. That only works while the constant happens to be 15, which I'm assuming is its current value.

I'll replace both literals with MIN_MINUTES_DURATION and keep the conditions and control flow as they are. There is an edge case I'm leaving alone: the minute check only stops decrements that start at or below the minimum. If the minimum isn't a multiple of MINUTES_INCREMENT_BY, a decrement can still land below it. The comment saying minutes "stop at 15" probably needs updating too. A test should pin down that with 0 hours, neither decrement path goes below MIN_MINUTES_DURATION, and that going from 1h down to 0h clamps to it.